The code carries redundant local variables, unneeded casts and needless toString or String.valueOf calls across several classes. One example is selectGenericByTimestamp declaring an empty query string and then reassigning it. The code should be cleaned up so it is easier to read and lint warnings go away, with no change in behaviour.

In selectGenericByTimestamp the query string starts as an empty literal and is overwritten on the very next statement, so the first value is dead. Declaring it where it is built from column, mathOperator and timestamp gives the same string. The grouping append that follows still works on that variable. The same pattern shows up elsewhere. mTrackService sets the _response strings to null and then assigns them. IncidenceActivity copies imageUri, the file string and SDK_INT into temporaries that are used only once. I fold these in rather than restructure anything, so each statement keeps its meaning.

The casts and conversions go as well. In mTrackApplication, giving mUrlMap a generic type of String to String makes its cast unnecessary. Whether the cast in Utils can go depends on how pStrings is typed, which I still need to check. String concatenation already handles ints, booleans and formatted dates, so toString(), String.valueOf() and new Integer() add nothing. No test should need to change. The useful checks are that the WHERE text and log output stay byte-identical and that the camera URI path still works on both sides of API 19.